The card block and PIN-reset result sheets are only checked for the message staying off the side edges. Nothing catches an icon crammed against the sheet's top, or a message running into the window's bottom. We want the walk tests to fail on these, so such layout regressions get noticed.

In the accounts walk, both card flows end by confirming. They then assert the success text "The operation was successful." and call SignInWalkTest.offEdge on operationResultMessage before taking the card_block_result screenshot. That only covers horizontal margins. The vertical placement inside the bottom sheet is unchecked, so a cramped icon or a clipped message would only show up if someone looked at the screenshot. A shared helper in SignInWalkTest measures operationResultImage against the design_bottom_sheet container's top and measures the message's last laid-out line against the root view's height. It requires at least 32 px in both places, which the helper's comment gives as 16 dp.

I am calling it in both flows right after offEdge and before the screenshot, while the sheet is still showing. A check of the message view's own bounds would miss wrapped text. Measuring the layout's last line bottom covers a message that wraps onto several lines. The px threshold assumes the test density matches the helper's dp comment, which probably still needs a look.